GOTManager still hands out entities as the old vtd EntityNode type, while callers such as GotXmlDto already import GOTEntity from dravedor.gdt.designer.service.node. The manager's entity API should use the service-layer node types throughout, so callers stop mixing two node models.

Today GOTManager imports dravedor.designer.got.vtd.EntityNode. It returns that type from getEntityNode, getEntityNodeByName, getEntityNodes, addEntity and updateEntity. Callers like GotXmlDto, TreeUi and MergeCleanAllTable carry List<EntityNode> and EntityNode locals that come from it. GotXmlDto imports GOTEntity next to EntityNode, so the codebase already has two entity representations side by side. I could keep EntityNode in the interface and convert at each boundary. But wrapping every call adds adapters, and the types would drift. Switching the interface to GOTEntity fixes it at the source. The method names stay the same, including getEntityNode, so call sites only need their declared types changed.

The knock-on work is in callers and implementations. Every GOTManager implementation must return GOTEntity. Callers need their imports moved to GOTEntity, GOTNode and GOTProperty. In TreeUi, GOTProperty.getName can throw NavException, so the getName calls inside stream lambdas need to wrap it in a runtime exception. A compile of the whole project should catch any missed implementor. A test should check that getEntityNodes(EntityType.Table) and getEntityNodeByName still return the same entities as before.